In the hospital details screen, each doctor row has a reserve button, but tapping it does nothing. Tapping reserve should open the doctor line/booking screen. The same should apply to the reserve buttons in the find-doctor and find-hospital lists. Without this, users have no way to make a reservation from these rows.

HospitalDDoctorAdapter fills its view holder in getView, including tv_hd_doctor_reserve, but no click listener is ever set on that view, so the button does nothing. The fix is small: at the end of getView, just before returning convertView, I set an OnClickListener that calls context.startActivity with an Intent for HostpitalLineDoctorActivity. This needs imports for Intent and that activity. Since listeners are set on every getView call, recycled rows get a fresh listener, so nothing stale is left behind. The reserve target does not depend on the row yet, so no doctor id is passed. That probably needs a look later. I also need to check whether the adapter's context is an Activity, because startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

FindDoctorAdapter gets the same wiring for its reserve button, and FindHospitalAdapter's reserve opens HostpitalLineHostpitalActivity. I am repeating the anonymous listener in each adapter rather than building a shared helper, since each one is a single line. A Robolectric test should click a reserve button and assert that the next started activity's component is the expected line activity.